Refreshing the data center tree can crash with a null pointer exception. This happens when a guest's old pool has already been removed from the tree in the same update. The refresh should finish cleanly and the tree should stay consistent instead of throwing.

In DataCenterTree's update path, each guest taken from guestItems is detached from its parent before it is re-placed. If the guest's stored Guest still has a pool, the code looks up poolsItems by aux.getPool().getId() and removes the guest's tree item from that pool item's children. It assumes the pool is still in poolsItems. Earlier in the same pass, pools that no longer exist are probably removed from poolsItems. In that case the lookup returns null and getChildren() throws. When the pool's TreeItem goes away, its children, including this guest, leave the tree with it. So there is nothing left to detach.

The fix is to fetch the pool item into a local, oldPoolItem, and remove the child only when it is non-null. I prefer this to reordering the pool and guest removal, which would touch more of the update logic. The unassigned branch stays the same. A test should remove a pool and refresh while one of its guests remains. It should check that no exception occurs and that the guest ends up under its new parent or under unAssignedGuest.